When a worksheet is opened, its cards show no page image because nothing produces one. Each worksheet should show its page: the rendered sheet, or the checked photo with its marks. This lets the user see the actual page, including its page code, before printing or scanning.

In WorksheetScreen, `image` is a remembered mutable state keyed on worksheet.id. It starts at null and nothing ever sets it, so the cards never get a bitmap. The comment blames a missing WorksheetRenderer. The page rendering now lives in app.scan.PageRenderCoroutine, which takes the worksheet, the view model, the activity, a null argument and 3. It is a suspend lambda on CoroutineScope that returns the page as a Bitmap. I will start it from a LaunchedEffect keyed on the worksheet, run it with withContext on Dispatchers.Default so the drawing stays off the main thread, and store the result in `image`. Keying on the whole worksheet, not just the id, means a changed worksheet renders again. The unchecked casts mirror how the lambda's type has to be named here.

The test should open a worksheet through MainActivity and wait for the preview's content description. It should then call the same render directly and check that the bitmap is 1190 pixels wide. It should also check that each PageLayout code cell's pixel at two pixels a point is dark exactly where codeBits(id) is true.